The consent code refers to the consent SDK's internal classes through opaque names such as l1_2, p1_2 and q1_2, with fields like b, c and d and a method a(). Nobody can tell what these do. The consent checker, the splash screen, the load callback and the tests should use readable, meaningful names, and behaviour should stay the same.

ConsentChecker holds a consentInformation of type l1_2 and answers canShowReklama() through consentInformation.a(). From the call site I infer that a() is the "can request ads" check, but the name says nothing. The rest of the chain is just as cryptic. SplashActivity locks on field c, sets d to true, takes the loader from b, and runs a p1_2 on the loader's executor c. LoadCallback calls the static l1_2.f to show the form. I want each of these to carry a descriptive name so readers can follow the flow: ConsentInformationImpl, canRequestAds(), ConsentUpdateLoader and ConsentUpdateTask, with fields lock, updating, updateLoader and executor. In LoadCallback I will call the public UserMessagingPlatform.loadAndShowConsentFormIfRequired rather than a renamed internal static.

I am keeping the way SplashActivity drives the internal task directly instead of moving it onto the public requestConsentInfoUpdate path. The lock and the updating flag are set exactly as before, and swapping to the public call could change the ordering. The checker's constructor still ignores its Context. Every user has to move over together: SplashActivity, LoadCallback, and MyApplicationTest, which constructs the update task from information.updateLoader. That test should still pin down that ads can load once the update task has run.